The user profile screen still reads the user through the old user model's accessors: picture URL, user id and the highlights flag. The user now arrives as the new profile model, which names those fields differently, so the screen no longer lines up with the data it receives. The screen should again show the profile picture and name, page the user's stories, highlights and posts, open the profile picture for download, refresh the profile, and track the follow state. All of it should be keyed by the user's id as the new model and the API client carry it.

The profile activity gets its user as a Parcelable and reads it in several places. It loads the avatar with Glide from getUrl(). It builds the pager from getUserId() and hasHighlights(). It builds a FeedItem for the picture download with setName and setSourceType. It subscribes to MonitoringSetup's liked posts and user actions by getUserId(). It refreshes the profile through ApiClient.fetchUserInfo with the same id. None of those accessors exist on the new UserInfo in the model package. That class holds pk, profilePicUrl, fullName, hasHighlightReels and a few counters, and it parcels them in a fixed order. The need is to move the screen onto the new model, not to change its behaviour.

The mapping is direct. getUrl becomes getProfilePicUrl, and getUserId becomes getPk, a long. ApiClient.fetchUserInfo already takes a long userId, so the refresh call passes pk straight through. hasHighlights becomes the generated-style isHasHighlightReels. The name is awkward, but it is the accessor the model offers. I could add an alias like hasHighlights() to the model so the call sites keep their old names. I would rather follow the model's own names everywhere, as the search adapter is doing. Two vocabularies for the same fields invite drift.

The avatar is loaded in three places: bindUserInfo, and the two setup paths that set the toolbar title. All three have to switch, or one entry point would load from a missing accessor. The same goes for the MonitoringSetup subscriptions. There are two pairs, one in the setup path and one alongside the banner ad and interstitial in the resume path. Both pairs must use getPk so updateFollowState hears about the same user either way. The comment there says both streams must emit values updateFollowState accepts as UserAction. Switching the id does not change that contract, but I should check that getLikedPosts and getUserActions take a long.

The download path builds a FeedItem by hand. It is probably moving to setUsername and setFeedType in step with this. I keep the values as they are: username plus " profile", the profile picture URL, media type 1 and feed type 1. ImageDownloadActivity reads the item back from Gson JSON, so the serialized field names change too. Anything else that parses that JSON with the old names still needs a look. The parameter types of StoryFragment.newInstance and HighlightsFragment.newInstance also need checking, since they now receive a long pk.

For edge cases, the pager logic stays as its comment describes. Stories and posts are always present, and highlights sit between them only when the flag is true, giving two or three pages. If profilePicUrl is null, Glide gets null, just as a missing getUrl would have given it. The Parcelable writes hasHighlightReels as a byte last, so a user built elsewhere without setting it shows no highlights tab. That is the expected default.

A test should round-trip a UserInfo through a Parcel with pk, profilePicUrl and hasHighlightReels set, then launch the screen with it. It should check two pages when the flag is false and three when it is true, with highlights in the middle. It should check that the profile refresh and the monitoring subscriptions receive the pk. It should also check that the download intent's JSON carries the "profile" username, the picture URL, and media and feed type 1.